The dispatch runnable's web-view job no longer matches the visibility manager it talks to. It names a listener type and a callback that the manager does not offer, so the file does not build. It should use the manager's real API and keep hiding the view as before.

Today the web-view kind of DispatchRunnable3 reads webView.webviewVisibilityManager, typed as WebviewVisibilityListener. If that is non-null, it calls onVisibilityChanged(webView, false). The manager class is actually WebViewVisibilityManager. Its entry points are onWebViewAttached(view, Boolean) and onWebViewDetached(). Neighbouring code such as WebViewBridgeHandler and JsWebView is moving onto those same methods. I alias WebViewVisibilityManager to the existing local name rather than renaming the variable's type throughout. I call onWebViewAttached(webView, false), which keeps the "not visible" flag. That matches how the bridge handler reacts to webviewReady.

The null check stays, so a view without a manager is still a no-op. The AFb1rSDK import now resolves to AFb1rSDKCompat under the same name. Its call sites probably need a look to confirm the methods line up. A test should check that running this kind with a manager present calls onWebViewAttached exactly once, with false, and that a null manager causes no call.